The concrete signalling client in the signal2 package is named SignalClient2. That name says nothing about its role and reads like a leftover second version beside the SignalClient interface it implements. It should carry a name that marks it as that interface's implementation. The engine's own client, which extends it, has to keep building and behave the same.

Today the engine's SignalClient extends signal2's SignalClient2, which implements both WebSocketListener and the signal2 SignalClient interface. It runs socket work, parsing and listener dispatch on its own handler thread. The "2" suffix is unclear, and the interface Javadoc and SignalConnectionListener's comment both refer to it by that name. I'm renaming the class to SignalClientImpl, because the interface already owns the plain SignalClient name. The package stays signal2. Nothing about threading, the mockMode constructor or the connect and disconnect flags changes; only the type name does.

Inside the class, each lambda that posts to the handler uses a qualified this (SignalClient2.this), so those references get the new name. The Javadoc in the interface and listener needs updating too. In the engine subclass, the import, the extends clause and its class comment move over. Any other references across the project, such as mock-mode tests that use the package-private constructor, probably need a search. The real check is that everything compiles and the existing signalling tests still pass unchanged.